The boost tests and the poll-card tests each reach Ann's "Knitting" posts tab in their own way. The poll-card tests skip the My groups tap. Both should reach it the same way a user does, through one shared route, so the navigation can't drift apart.

PostBoostTest has a private helper that goes home, clicks "My groups", waits for CydadorSelectionActivity to list "Knitting", uses pickPadoq on it, then waits for the post title. PostPollCardTest's card helper does something else. It starts CydadorSelectionActivity directly with a MY_POSTS span intent. It idles the main looper for a second, clicks "Knitting" by hand, and waits for CydadorPostsViewActivity. So the poll tests never exercise the My groups entry point, and their timing hack could hide problems.

I'll move the boost helper into the shared account test utilities, next to home and pickPadoq, as an internal function. I'll fully qualify CydadorSelectionActivity in its await check. PostBoostTest drops its private copy. PostPollCardTest's card calls the shared helper and then walks up to the PostView. Both files then lose the imports they no longer use, such as Looper, Span, the selection mode, shadowOf and Duration. pickPadoq already polls for the tile, so the fixed idle should no longer be needed. The existing boost and poll tests should still pass on the shared route.